The Robolectric search tests depend on the order they run in. The app loads its engine and category lists and its keyword and transit histories once per process. A test that runs after another one inherits whatever that earlier test left in memory. Each test, including the URL-building ones, should start from the state a freshly launched process would have, so results stay repeatable.

Right now the SearchUi constructor clears only the keywordHistory and transitHistory fields of the HistoryFactory singleton, using reflection, and then launches MainActivity. ItemEntryManager is also a process-wide singleton. It has an `inited` flag, and its init(con) probably returns early once that flag is set. Because of that, engines or categories that an earlier test added, removed or reordered carry over into later tests. SearchUrlTest calls ItemEntryManager.getInstance().init(con) directly and never goes through SearchUi, so it gets no reset at all.

I'll move the clearing into a static helper on SearchUi. The helper sets `inited` back to false and nulls both histories, and the constructor calls it. SearchUrlTest can call the same helper before init, so the reset logic lives in one place instead of being copied. Clearing the flag lets init rebuild the lists the way a fresh process would. I still need to check that init really reloads everything when the flag is false and doesn't merge with stale lists. A good test would change the engine list in one test and confirm the next test sees the defaults again, whatever order they run in.